The row wrapper that renders a single session in the sessions list names its fields `enabled` and `timeoutMillis`. The values it actually carries are whether the row is selected and the color used for the session's label. The misleading names make the list code hard to follow and easy to misuse when wiring up rows. Rename them to match what they hold, with no change in behavior.

ContentWrapper holds a modifier, the Session item, a boolean, a long, two click callbacks and the changed flags. Its `g` method passes all of these in order to SessionsScreenKt.SessionItem, forcing bit 1 of changedFlags on before d0.b_2.C. The boolean and long are named `enabled` and `timeoutMillis`. The paging content that builds rows computes `selected` from selectedKeys, excludeMode and excludedKeys. It also looks up a Label by name to get a color index. So the wrapper's boolean is the selection state, and the long is probably the resolved label color. I am renaming them to `selected` and `labelColor` in the fields, the constructor parameters and the forwarding call. At the same time I am renaming the sibling names in PagedItemContent (`pagingState`→`sessions`, `keyedSizes`→`labels`, `size`→`colorIndex`) so that the vocabulary matches.

This is a rename only. The argument order, the types and the `changedFlags | 1` handling stay the same, so callers that pass values by position keep working. Anything that reads the public fields by name still needs a look. The field names themselves have no runtime behavior to test. A useful check is that a selected row and an unselected row still render with the right highlight and label color, and that the click and long-click callbacks still fire.